The module classes in the app.di2 package (AppModule, ActivityModule, FragmentModule, UserProductModule) hold provider functions, but nothing marks them for Dagger. The dependency graph cannot be generated from them, so the bindings they describe are never used. Each of them needs to be recognised as a Dagger module so the graph can resolve all of its bindings. AppModule also needs to supply the Application instance it is built with. Without this, consumers cannot get their dependencies injected through the new graph.

Right now these are plain Kotlin classes. AppModule takes an Application and has functions that build new FileStorage, Analytics and AppSchedulers instances. It also has functions that bind implementations to interfaces, such as AssetFileHelper to AssetsHelper and PackageDownloader to Downloader. UserProductModule returns one fixed UserProductDto plus a set of repository-to-source bindings, and the activity and fragment modules return their host as Context. Dagger ignores all of this because the classes and functions carry no annotations, so the graph has no way to find them.

I'll annotate each class with @Module and each provider with @Provides, keeping the signatures as they are. The interface bindings could become abstract @Binds methods, which would be leaner. That would mean splitting every module into an abstract part and a part with constructor state, though, because these modules carry state: the Application, the Activity, the UserProductDto. Keeping @Provides keeps each module a single instantiable class. I also need an explicit provider for Application in AppModule, since right now nothing exposes the constructor value to the graph. None of the providers get a scope annotation, so FileStorage, Analytics and AppSchedulers are still created fresh on every request, as the doc comment says.

Both ActivityModule and FragmentModule bind a bare Context. If one component ever installs both, Dagger will report a duplicate binding, so I need to check the component wiring. The bound implementation classes probably need @Inject constructors for the graph to resolve, which I still have to verify. A test should build the component and confirm that each interface resolves to its bound implementation.